Toggling mute more than once on the R26 video call screen leaves call audio muted on the device after the call ends. Each mute stacks on the music stream, and a single unmute does not undo it. Repeated mutes should count once, so leaving the screen restores sound.

Right now applyMuteState calls audioManager.setStreamMute(3, muteFlag) every time it runs. Stream mute requests are counted, so if applyMuteState runs with muteFlag true more than once, STREAM_MUSIC gets several mute requests. A single unmute then leaves the stream silent for the rest of the device. My fix is a private field that records whether this screen has already muted the stream. I skip the mute call when it is already muted, still pass every unmute through, and then set the field to muteFlag. I keep the call-side playback and recording toggles exactly as they are.

Whether onDestroy should check the field before unmuting still needs a look. A test should call applyMuteState with muteFlag true twice and confirm that setStreamMute(3, true) happens only once.